When a photo is exported with both blur and rounded corners, the result does not match the preview. The rounded edges come out soft and smeared instead of crisp. The export should look like the preview: the photo blurred first, then its corners cleanly rounded.

Right now `drawPhoto` in `ExportRequest` does the blurring itself. It scales `blurRadius` from `previewWidth` to the photo's width and runs `PreviewData.blurBitmap` on whatever bitmap it is given. In the three export paths in `MainActivity`, that bitmap is `roundPhoto`, which has already been through `od.a` with the corner radius. So the blur runs over a bitmap whose corners are already clipped, and it probably smears the clipped corners into the image edges. The preview shows the blurred photo with its corners rounded afterwards.

I considered making `drawPhoto` do the rounding as well. But the rounding lives in `MainActivity`, and moving it would mean changing more than needed. Instead I'll split the blur into its own public method that returns either the blurred bitmap or the same one. `drawPhoto` will then only mirror and rotate. Each of the three export sites will call the blur method on the decoded photo before rounding.

When `blurRadius` is 0 or `previewWidth` is 0, the method has to return the original photo, so the later rounding and recycling behave as before. Rounding probably keeps the width, so the scaled radius stays the same. I still need to check any other callers of `drawPhoto` so they don't silently lose the blur.

A test should export with both blur and a corner radius and check that pixels outside the rounded corners stay fully transparent. It should also check that an export with zero blur is unchanged.